Adding or editing a delivery address sends the wrong fields. Today it sends street, lat/lon and a post code, but the backend expects the recipient's name and mobile, province/city/area, the address text, a default-address flag, and a county id when adding or the address's id when editing. Saved addresses need to match what the server accepts.

Right now TicketRequest.addAddress takes userId, province, city, district, street, address, an int lat, a String lon and a postCode. updateAddress takes provinceId, cityId, districtId, name, street, address, lat, lon and postCode, and carries no user id or address id at all. Both pass these straight to appService. The int-typed lat next to a String lon is odd, and the signatures look like a geolocation form, not the recipient form the address API now needs. I am reshaping both methods to take userId, name, mobile, province, city, area, address, an int defaultAddress, and a final identifier. That identifier is countyId for add and reciveId for edit; I keep the spelling reciveId, probably so it matches the server parameter.

I keep the methods as thin forwards through threadConfig rather than building a request object, so callers stay simple. The appService declarations need matching parameters and field names. Every screen that calls addAddress or updateAddress needs a look, because it now has to supply name, mobile and the default flag. A test should check that each argument reaches appService in this order, especially defaultAddress and reciveId.